The Discord card's buttons on the main screen, and similar cards (donate, unofficial build, new bottom sheet, main route items), hold composable content that takes a receiver scope. They break when Compose invokes them, because the runtime treats that content as having the wrong number of arguments. These slots should render normally.

Right now `textButtonLambda` and `buttonLambda` pass `DiscordCardTextButtonLambda` and `DiscordCardButtonLambda` straight into `composableLambdaInstance` as the block. Those values are scoped composable lambdas, something like `@Composable RowScope.() -> Unit`. The runtime checks the arity of the block it is given, and it wants three arguments: receiver, Composer and changed int. A composable lambda passed as-is counts as a two-argument function, so the invocation fails. The key and the `tracked=false` flag are fine as they are.

Rewriting each lambda body would touch too much. Instead I add a shared helper, `scopedBlock` in the `composables` package. It wraps the block in a `Lambda(3)`/`Function3` that forwards receiver, composer and int to the inner `ComposableLambda`. Every `ComposableSingletons` holder with the same pattern needs the same wrap: DonateCard, UnofficialBuild, NewBottomSheetCard and MainRoute. The cast inside the wrapper assumes the block really is a `ComposableLambda`. A test should render each card and check that the button content composes under the expected scope.